The old Java fragments that use ButterKnife cannot extend the fragment base class as it is today. The base only inflates whatever layout `initView()` returns and then calls `initData()`. Those fragments expect three things that are missing: their `*_ViewBinding` views bound, the signed-in user already loaded, and separate layout, data and view setup steps. They also call the loading-indicator methods `showLoading()` and `hideLoading()`.

The fragment base should serve these screens the way the activity base is being extended to serve the old activities, so they can compile and run against it unchanged.

Today `BaseFragment` inflates the id that `initView()` returns in `onCreateView`, with `attachToRoot` false. In the later lifecycle callback it creates the Retrofit service and the `CompositeSubscription`, then calls `initData()`. The old Java fragments are written the other way round. They declare their layout in `getLayoutId()` and build views in a separate `initView()`. They rely on ButterKnife-bound fields and on a protected `userDataBean`, and they call `showLoading`/`hideLoading`. So the names here do not match them, and they have nothing they can bind into or load from.

I will rename the layout hook to `getLayoutId()` and keep it abstract, because every fragment inflates a layout. `initView()` becomes a separate abstract step. In the post-creation callback, after the service and subscription holder exist, I bind ButterKnife against `requireView()`. I then set `userDataBean` from `loadUserDataBean`, the helper the activity base defines. That helper reads the newest `USER_DATA_BEAN` row and falls back to an empty `UserDataBean`, so no fragment has to handle null on first launch. After that I run `initData()` and then `initView()`. I keep that order, data before view, to match the activity base.

The field needs `@JvmField` so Java subclasses reach it as a plain field. The loading methods are open no-ops, again matching the activity base, so subclasses can override them. Any Kotlin fragment that now overrides `initView(): Int` breaks and needs a look: it has to become `getLayoutId()` plus an `initView()` body. A test should check that bound views are non-null and `userDataBean` is set by the time `initData` runs. It should also check that `initView` runs after `initData`, and that an empty database still yields a non-null bean.